The create-status-update response parser no longer builds. The generic reader call hands back a general object, which cannot be assigned to the typed status-update field. It should build again and still yield the typed result that `Data` is built from, so the mutation response can be parsed.

Right now the parser reads `CreateStatusUpdateMutation.Data.FIELDS[0]` through `reader.c` with `ItemMapper3.INSTANCE`. It assigns the value straight to a `CreateStatusUpdateMutation.CreateStatusUpdate` local and null-checks it with `s.q.c.j_2.d`. `reader.c` probably returns a plain `Object`, so the assignment fails to compile. At the same time, `ItemMapper3` is being moved to build and return `CreateStatusUpdateMutation.CreateStatusUpdate` directly instead of an `ItemNode`. That makes the nested type the one that actually flows out of the reader. The sibling mappers for comments, projects, checklist items and subscriptions have the same mismatch and get the same treatment.

I'll put an explicit cast to `CreateStatusUpdateMutation.CreateStatusUpdate` on the `reader.c` result. I won't make the reader generic, because that would touch the shared reader interface and every other caller. The cast only works if `ItemMapper3` really returns that type. Anything else would throw `ClassCastException` at runtime. A null passes the cast and is then caught by the existing null check.

A test should feed a response with a status-update typename and child through this parser. It should assert that the returned object is the typed result, with the typename and child intact.